Printing receipts to the paired Bluetooth printer misbehaves in three ways. If the Bluetooth scan permission is not granted, which is allowed apart from connecting and unknown before Android 12, pressing print does nothing at all, with no message. If the paired printer is switched off, the "failed to connect" toast keeps coming back because the connect is retried straight away, again and again. And prices with decimals come out wrong on the receipt: "10.05" prints as "105". Receipts should print without the scan permission, a dead printer should be reported once, and prices should print as they are.

In this activity the print job opens an RFCOMM socket with the fixed serial UUID. Before that, it checks BLUETOOTH_SCAN and simply returns when the permission is missing. No toast and no log are produced, and no socket is created. The only reason the check is there is the call to adapter.cancelDiscovery(), which does need the scan permission. The connect itself does not. So a user who has allowed connecting but not scanning gets a print button that does nothing. I want to keep the check around cancelDiscovery() and let the connect go ahead either way. Cancelling discovery only speeds up a connect, so skipping it when the permission is missing costs nothing that matters. The sepet activity has the same early return before its connect, and it needs the same fix.

The retry loop comes from error(msg, finish). When finish is true, which callers pass as yazici.mRestart, it posts a toast and then always calls waitForConnection(). That makes sense when a working connection drops. When the very first connect fails because the printer is off, it starts another attempt immediately, that attempt fails, and error() runs again. The result is an endless chain of toasts. I don't want to rework the whole connect flow. I only want to retry when there was a live connection to lose, so the retry depends on yazici.yaziciBagli. I still need to check that this flag is set on a successful connect and cleared on failure or disconnect in every path that reaches error(). Otherwise the retry after a real drop could stop working. The tahsilat activity has an identical error() that needs the same guard, and its doc comment should say so. I'll also update the comment here, because it currently says waitForConnection follows every toast.

The price bug is in how the receipt line pads getFiyat() to six characters. The code calls replace(".0", ""), which removes that pair anywhere in the string. "120.0" correctly becomes "120", but "10.05" becomes "105" and "1.0" stays fine only by luck. I'll anchor the pattern to the end with replaceAll("\\.0$", ""). Then only a trailing ".0" is dropped and any other decimal is left untouched. This appears in two receipt builders in this file, each with a five-way length chain that recomputes the same expression. A helper would be cleaner, but I'll keep the existing shape and just swap the call, to keep the edit small and easy to review. sepet's padding of rakam[i] and its discount field have the same pattern, so they change too.

There are some edge cases. A price that is still longer than five characters after stripping gets no padding, and that stays as it is. "100.0" becomes "100" and "100.05" stays as is, so its length goes up and the column width may shift. That is a layout question, not a correctness one. A string like "5.00" does not end in ".0", so it is left alone. I should note that without assuming how getFiyat() formats its values.

While in sepet, I'll also guard siparisler.get(0) with total > 0. An empty response currently throws before the loop runs.

The tests should check each behaviour through the real print button. With BLUETOOTH_SCAN denied, the receipt should still reach the printer stream and contain the receipt number. With a paired printer whose socket cannot connect, exactly one extra toast should appear and stay alone after the app has been idle for a while, and its text should start with msg_failed_to_connect. A receipt for an order with a price that has cents should contain that price unchanged.